The card-swipe screen shows several glitches. If a card is shown again or rebound, its profile image is put in front of its media gallery once more, so the same photo repeats and the page indicators grow. When a closed ad is filtered out of a new page or removed from the current list, an ad entry sitting right after a removed one can slip through and remain. After the filters change, the card panel keeps showing the old cards until new data arrives. All three should behave cleanly: one profile image per card, every matching ad removed, and the panel cleared on refresh.

When a card is bound, the code builds a MediaBean for `dian.getImageURL()` and calls `dian.getMediaList().add(0, ...)` every time. A card can be bound more than once, so the image is inserted again each time and `bindMediaIndicators` gets a list that keeps growing. I want the insert to happen only once per card object. I'll keep a set of cards already prepared. It should be keyed by identity through `Collections.newSetFromMap(new IdentityHashMap<>())`, so it doesn't depend on whatever `equals`/`hashCode` `DianListBean` may define. What I care about is that this exact object's list was changed, not that some equal-looking card exists. Flagging the bean itself would also work, but that touches the model class, and I'd rather keep this inside the fragment. The set grows with the cards it has seen. Clearing it when `dianList` is cleared is probably worth checking later.

The two ad-removal loops walk forward by index and call `remove(i)`. After a removal the next element moves into slot `i`, and the loop then increments past it. So two matching "gg" ads in a row leave the second one behind. Stepping `i` back after each removal fixes both loops. Walking backwards or using an iterator would also work. In the listener loop, though, `notifyDataSetChanged` is already called per removal, and I'd rather keep the change small.

In the filter-change path, `dianList.clear()` runs, but the adapter is never told. The panel can still be showing stale cards, or be out of step with an empty list, while loading. Notifying the adapter right after the clear fixes that.

Tests should cover a card bound twice and check that its media list holds the profile image only once. They should check that two consecutive matching ads are both removed, in the incoming page and in the live list. They should also check that the adapter reports zero items right after a filter change.